The pager content composable routes through in-house helpers, ButtonComposables.motionSpec and DrawableAndComposeUtils.LazyColumnContainer, instead of calling the Compose and Material 3 APIs they wrap. This hides which library calls actually run and keeps the screen tied to ad hoc wrappers. The list and its snap fling should call the standard Compose lazy column and Material 3 motion scheme directly, with the same look and behaviour as today.

Right now the pager body gets its spring spec from ButtonComposables.motionSpec with MotionSchemeKeyTokens.DefaultEffects and the composer. From it, plus the fling decay and the list state, it builds a snap fling that is remembered and rebuilt only when changed() reports a change in the decay or lazyState. Then it hands everything to DrawableAndComposeUtils.LazyColumnContainer with mask 444. Those helpers are thin pass-throughs, and other screens are moving away from them too. ButtonStyles is switching its LazyRowContainer call to LazyDslKt.LazyRow, and other composables are switching the ObjectsUtil.colors lookups to MtTheme.INSTANCE.getColors. So I'll do the same here: MotionSchemeKt.value takes a changed-flags argument of 6, and LazyDslKt.LazyColumn is called directly.

The risk is argument order. LazyColumn's real signature has reverseLayout (false) after contentPadding, then verticalArrangement, horizontalAlignment, and then flingBehavior. So snapBehavior moves one slot to the right, and I keep the default mask at 444. I have to make sure snapBehavior is still passed in the fling slot and not in an arrangement slot. The remember and changed logic stays as it is. A test should check that the column still snaps and keeps the same spring and default layout. It should also check that recomposing without a change to decay or lazyState reuses the stored fling instance.